The string helper class is hard to read because several locals have meaningless generated-style names like obj, strSubstring, strSubstring2 and strSubstring3. The placeholder-substitution loop and the trim routine both suffer from this. A reader has to trace each value to learn what it holds. I want these locals renamed to say what they contain, with behavior left exactly as it is, so the helpers are easier to review and maintain.

The placeholder loop looks up conversions.get(key), null-checks the result and casts it to String before replacing "{key}" in text. The local holding that lookup is called obj, which says nothing. It is the replacement value, so I'll name it replacement. In the trim routine, two loops advance start while the remaining slice begins with trimBy, then shrink length while it ends with trimBy. Each loop takes a fresh substring named strSubstring or strSubstring2. Both hold the untrimmed remainder, so both become rest. Each lives only inside its own loop body, so reusing the name cannot clash. The final substring is the result, so it becomes trimmed.

This is a pure rename. Every call, every Intrinsics check and its message string, and the loop conditions stay exactly as they are. I'm deliberately not rewriting the loops into something more idiomatic, because that could change how edge cases behave, such as an empty trimBy or text made up only of trimBy. Those are worth a separate look. Related classes get the same naming treatment in this pass, such as the UUID helper and the menu button. Tests should fix the current output before and after the rename: placeholder substitution with one or several keys, and trimming of repeated leading and trailing occurrences.